The postcode search for Spain or Andorra can fail or query the wrong place. Once a search starts, the locality the user picked is cleared from the shared selection almost at once. The background query then reads that selection after it has been cleared and sends a null or missing locality. Every search should use the province and locality that were selected when the user pressed search, whatever else resets the selection afterwards.

Right now the background query thread reads `Globals.getLocalidadSeleccionada()` several times. For the Spain query ("E") it reads it for the province id and the locality name. For the Andorra query ("A") it reads it for the bundle's "Localidad" entry and for the locality name. The thread is started from the search handler, and `cargaResultados` clears the global selection right after the thread is launched. So whether the thread sees the locality depends on timing. In the bad case it gets null and throws inside the try, or it picks up a different selection. I could move the clearing in `cargaResultados`, but other code probably depends on the selection being reset there, and the thread would still be reading shared mutable state.

Instead I will take a snapshot of the locality into a field, `m_LocalidadConsulta`, on the UI thread just before `m_HiloConsulta` starts. The thread then reads only that field. This keeps the current reset behaviour and ties each query to what the user actually chose. The snapshot is a reference, so if the selection is cleared later, the captured object is unaffected. I still need to check whether any other reads of the global selection happen after launch. A test should start a search, clear the selection straight away, and check that the service gets the captured province and locality for both the "E" and "A" paths.